The "Waiting for Victor Simulator" status text is typed out by hand in two places in the companion session code. If one copy is edited, the status shown before a simulator connect and after a simulator disconnect stops matching. Both should read from one shared source.

CompanionSessionOwner sets connectionStatus in two places. In the disconnect handler it shows the literal waiting text when usesAutomaticSimulator is true, and the given reason otherwise. In the automatic attempt branch it sets the same literal just before simulator.connect(). Two hand-typed copies of one user-visible string can drift apart, and any UI or test that compares against that text has to repeat it a third time. The firmware screens have the same kind of problem with the hard-coded "0.5.3" appVersion, and they move to BuildConfig.VERSION_NAME alongside this.

I'll point both assignments at SimulatorEnvironment.waiting. I'm not using a private constant in this class, because simulator-related code and tests can reach a shared value too. I still need to check whether that object exists and holds the exact current wording, and I'll add it if it doesn't. Nothing else should change. The reviewDemo and isCurrent early return stays, and so does the non-automatic reason path. A test should check that the status equals the shared value both after an automatic simulator disconnect and when an automatic attempt starts.